The Shadow sealed interface in app.icons2 declares its colour and size fields with unclear short types (o1_2 and i_2) rather than the usual Compose Color and Dp. Callers building OuterShadow or InnerShadow, or reading NoShadow's defaults, have to deal with these opaque types, and the code is hard to read and maintain. Shadow's public API should use the standard Compose types, and every value and default should stay the same.

Today OuterShadow and InnerShadow take a colour typed o1_2 and a blur radius and x/y offsets typed i_2. NoShadow exposes unspecifiedColor built from o1_2.b.g() and zero-valued i_2(0f) dimensions. The same pair of types is being replaced elsewhere, for example in AppTheme's getColors and getSpacings, so Shadow should move with them and expose androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. I am changing types only. The fields, constructor order and the blur TODO stay as they are.

The edge case is NoShadow.unspecifiedColor. Despite its name, its value is o1_2.b.g(), which other call sites translate to Color.Transparent. Color.Unspecified corresponds to o1_2.b.h(). I will use Color.Transparent so that renderers relying on this default draw nothing, exactly as before, and will not switch it to Unspecified on the strength of the name. The zero dimensions become Dp(0f).

The equals and hashCode bodies probably compare these fields directly. Color and Dp are value types with structural equality, so the comparisons should still hold, but I still need to check those bodies, along with any toString. Any code that builds shadows or reads NoShadow's defaults with the old types needs a look too, because it will no longer compile until it switches. A test should check three things: NoShadow's colour is Color.Transparent and its dimensions are zero, two OuterShadow or InnerShadow instances with equal fields are equal and share a hash code, and an outer and an inner shadow with identical fields are not equal.